The reply handlers for comment posting and content paging have numbered names like ResponseCallback3 and ResponseCallback2. These say nothing about what each one handles. Readers of CommentPart and ContentPart must open each class to learn its job. Names that say what each callback handles would make these call sites readable.

CommentPart.postComment builds a CommentRequest with the content id and type from part.item. It attaches a ResponseCallback3 before executeAsync and sends the comment. The comment in that method explains that the reply goes to ResponseCallback3 rather than onDynamicEvent. ContentPart does the same when paging a type "2" content list, only with ResponseCallback2. The numbers only tell the classes apart; they carry no meaning. I'm renaming them after their roles: PostCommentCallback and ContentPageCallback. Each class's behaviour, its constructor taking the owning part, and the order of attach-then-execute stay as they are.

Only the class declaration, its constructor, each `new` site and the comments that mention the old names change. Other numbered callbacks probably exist too, and I still need to search the project for any remaining references to the old names. Since nothing changes behaviour, a compile plus the existing comment-post and paging flows is enough. A test would only confirm that the reply still reaches the owner part.